Across the app's adapters, dialogs and activities, view lookups still carry explicit casts on findViewById results, such as (TextView) or (BaseFlowLayout). These casts are redundant noise that lint flags. They should go, with every view still bound to the same typed field or variable and no change in behaviour.

In ComListviewAdapter's getView, the row is inflated fresh from emp_dialog_item. type_txt is fetched with an explicit TextView cast, and mFlowLayout with a BaseFlowLayout cast. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. The declared types of type_txt and mFlowLayout already fix what comes back, so I can drop the casts. Runtime behaviour is unchanged: a wrong ID type would still fail with a ClassCastException at the assignment.

I'm deliberately not touching casts used inline with no typed target. An example is the ((TextView) findViewById(...)).setText call in the alert dialog; there the cast is still needed for inference. The same cleanup runs over the other adapters, activities and dialogs, including Dialog.findViewById and view-holder fields. No new test is needed. Compiling and a quick pass over the affected screens should confirm the lookups still bind the same views.